The Toutiao and GDT presenter tests each contain the same loop that builds a NativeAdPresenter for a misconfigured ad unit and checks that it fails without loading. The check should live once in the shared test base. That keeps the two adapters' failure tests consistent and easy to extend.

Today ToutiaoPresentersTest and GdtPresentersTest each loop over two unit ids. Each pass creates a NativeAdPresenter on the activity, swaps in a fresh RecordingAdListener, sets the unit id and listener, calls load, waits through PlatformRule.waitFor until "failed" is heard, and asserts that "loaded" never appears. Both classes already extend AdapterPresentersTestBase, which has a similar load helper that waits for "loaded". The natural home for the failure variant is next to it, as a protected method that takes the unit id. Each test then calls it once per id.

The helper must reset the listener field per call, just as the loop did, so events from one unit cannot satisfy the wait for the next. Once the subclasses call the helper, they no longer use the RecordingAdListener import, so I drop it from both, and ToutiaoPresentersTest also drops its static assertFalse import. The base class gains the assertFalse import. The tests should still pin down that each misconfigured unit reports a failure and never a load.